The CreateOneOf builtin crashes with an IndexOutOfBoundsException when the oneOf list it receives is empty. It fails after the oneOf fact and rule are already built. An empty list should be handled without an exception: the oneOf rule is still registered, and there is no element to seed a generation rule.

Right now CreateOneOf builds the oneOf rule and adds it to the rules set. It then calls getElements().get(0) on the object's element container to seed makeOneOfGenerationRule. Only the first list element is used. When the container is empty, that call throws, so infData.addNewRules never runs, even though the oneOf fact and rule already exist. That leaves the inference data half-updated.

The least disruptive fix is to make the generation rule conditional on the element list being non-empty. The oneOf rule is still added and addNewRules still runs. I prefer this to rejecting empty containers earlier or returning without effect, because an empty oneOf is probably a legitimate input and its rule should still be registered. A test should pass an empty container and check two things: no exception is thrown, and only the oneOf rule reaches addNewRules. A second check with a non-empty list should confirm that both rules are still added.